The start command's swipe does not move between rooms. In an open living room the chat lies over the middle of the video, and the swipe always puts the finger down in the middle of the named view. The chat takes the touch, so "scroll:fl_living_room_fragment" never reaches the room's scroller and the same room stays on screen. A swipe should move the room on to the next one, just as a user's swipe on the visible video does. It should still arrive as ordinary touches through the window. A test should open a room from the home list and confirm this.

Today `StartApp.swipe` works out a middle point for the view and sends eleven touches to the root window: a down at the first step, moves in between, and an up at the last, all along a line through the middle. That fits a list or a pager, where the middle belongs to the view. In a living room the chat view sits over the centre of the video. The window's dispatch gives the down to the chat, so the room's scroller (`fl_living_room_fragment`) never sees the gesture and the room does not change.

I want to keep sending real touches through the window rather than calling the view's own touch handling. Calling the view directly would skip the overlay question, but the point of this runner is to act as a finger on the screen would. So the finger has to land where the view actually takes the touch. My plan is to send the down first and then check where the window routed it. I follow `mFirstTouchTarget` down from the root through each ViewGroup to the deepest child that took the touch. The down counts as taken if that child is the view, lies inside it, or is a parent of it, because a scrolling container above the named view may hold the gesture itself. If it is not taken, I cancel that down so no half-started gesture stays behind, and I try another point. The points come from a grid of fractions of the view's width and height, 0.5, 0.25, 0.75, 0.1 and 0.9, checked after the middle. Once a start point works, the moves and the up run from there.

Edge cases: the first try must stay the middle's own swipe, so lists and pagers behave as before. If no point in the grid works, the last try goes back to the middle and is used anyway, so the swipe is never dropped. After the down I let the main looper run for one frame before the moves begin.

The test extends the existing finger test. It opens "Room 20" from the paged home list and reads the room id from `LivingRoomManager`. It then swipes `fl_living_room_fragment` and checks two things: the activity is still a `NikoLivingRoomActivity`, and the manager's room id is now different. The class comment and the test name should also say that a swipe in a room goes to the next room.